Copying from the clipboard-enabled table with nothing selected, where no row or no column is selected, throws an array index exception instead of being handled like any other unusable selection. The embedded-string decoder also fails on empty input. Both cases should quietly do the sensible thing.

The copy path reads getSelectedRows and getSelectedColumns, then checks that the selection is contiguous by indexing rowsSelected[rowsSelected.length - 1] and rowsSelected[0], and the same for the columns. When either array is empty, that indexing runs past the bounds before the contiguity test can reject the selection. I add length-zero checks at the front of the same condition. Short-circuit evaluation then sends an empty selection into the branch that already handles non-contiguous selections. That branch probably rejects the copy, but I still need to confirm it. This is simpler than adding a separate early return, and it keeps one place for the rejection behaviour.

decodeString uses a do-while loop, so its body runs at least once and presumably reads chars[pos] before any bound is checked. An empty array therefore fails. I return "" up front instead of rewriting the loop. Tests should cover a copy with no rows selected, one with no columns selected, and decodeString on an empty array returning an empty string.